On the bracket division screen, API calls send stale parameters. Every request shares one parameter list, so after one call (loading a bracket, publishing, generating) the next call also carries the earlier call's keys and values. The server can then get duplicate or wrong ids and publish flags. Separately, the "include 3rd place match" choice goes out inverted: when the user includes it, the request says not to, and the reverse. Each request should carry only its own parameters, and the third-place setting should match what the user picked.

The class keeps one requestParams list that every request hands to AsyncVolleyRequest, as its own comment says. The bracket load call, bracketPublishApiCall, the generate/save path and the publish call after generation each only add Pairs to that list. None of them clears it first. So once a second request runs in the same activity, it carries everything the earlier ones added. For example, publishing after a load still sends the load's eventid and id alongside the new id and is_publish. The generate path is worse. Round robin only sends roundrobin_subtype, and single or rounds brackets only send match_3rd_place, but leftovers would mix these across types.

I want each of these call sites to start with a fresh ArrayList, not call clear(). AsyncVolleyRequest may still hold a reference to the previous list while its request is in flight, and clear() would empty it underneath. In the generate path, the new list has to be built before the bracketType branching, so every branch starts clean. The pool screen's generate path has the same problem, and I'm fixing it the same way. I should also check whether other methods in this class append to requestParams without a reset.

The third-place bug is a plain inversion in two places in the click handling. When _includeMatch == 1, match_3rd_place is set to "0", and otherwise to "1". I'm swapping these so inclusion sends "1", in both branches. To test it, I want to run two requests back to back and assert the second carries only its own keys, with no duplicate "id". I also want to check that including the 3rd-place match sends match_3rd_place "1", excluding it sends "0", and a round robin generate sends no match_3rd_place.